The request-building code in the fragments has misspelled local names. The parameter maps are called `parmar`, and there are others such as `goosId`, `totalPlayTV` and `playLL` for payment views. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In initData the home fragment builds a TreeMap named `parmar` with "start" and "fetchNum" and passes it to NetTool.postNet under code "100075". The same misspelling shows up in the goods list, order list, shopping cart, login and register fragments. The cart fragment also names its payment total and layout after "play". The names are only local variables or private fields, so renaming them changes nothing at runtime. The map keys, request codes and callbacks all stay as they are.

I'll rename the map to `params` in every place and fix the other typos in the same pass, so the project reads consistently. I'll leave the layout resource ids such as `total_paly_tv` and `play_ll` alone. Renaming those would also mean editing XML, which is more work than a pure Java rename. There is no new behaviour for a test to check. A clean compile is the real check, because it proves no reference to an old name is left.